The battle test suite reads fields on the hero, the battle character and the battle screen whose names say nothing about what they hold. The party's gold is called score, a hero's level is quality, its battle slot is variant, its turn gauge is damageAccumulator, the hero slot array is levels, and so on. The game code is getting meaningful names for these fields, and the tests have to follow. Otherwise they stop compiling, and they stay hard to read. The wanted outcome is that the tests check exactly the same behaviour, with the same values, through the new descriptive names.

The battle tests reach into game state in two ways. Most reads go directly through public fields such as Hero.score, hero.quality, hero.accumulated, hero.threshold, hero.variant, hero.battlePosition and battle().levels. A few go through a reflective field() helper that looks a private field up by its name string, such as "cursor" on the battle object. The names were never descriptive. Some tests comment around them: one says score is the gold the party holds, one that variant of -1 means a hero has not joined, and one that accumulated and threshold are experience and the next level's requirement.

The game classes are being renamed in the same effort. On BattleCharacter, variant becomes battleSlot, battlePosition becomes panelIndex, quality becomes level, and damageAccumulator becomes actionGauge. The battle screen's levels array becomes heroSlots, and its documentation now speaks of heroSlots and enemySlots. On Hero, score is now gold, and other Hero fields are renamed as well. The test has to follow every one of these, or it will not compile. The mapping I use is score to gold, quality to level, accumulated to experience, threshold to nextLevelExp, finished to inParty, variant to battleSlot, battlePosition to panelIndex, damageAccumulator to actionGauge, levels to heroSlots, and the reflective "cursor" string to "commandIndex".

The reflective lookup is the part to be careful with. A stale string such as "cursor" still compiles. It would only fail at run time, and inside command()'s loop that could look like the cursor never reaching its index. So I also change that string to "commandIndex", the new name of the battle screen's menu cursor field, which I still need to confirm in that class. The other reflective lookup, "drop", keeps its name, so I leave it alone. The stage-panel widget names such as "st" + (7 + index) and "st14" are UI resource names, not fields, so they stay as they are.

I do not change any assertion values, messages or the order of steps. The checks stay the same: the starting gold of 1000, the levels 50 and 5 in a new game, 99 experience carried over after a level-up, the doubled shop price, a boss win paying 50 gold, and the slot swap putting hero 1 into reserve slot 3. I deliberately do not add new tests or rewrite the comments. This is a pure rename, and folding behaviour changes into it would make a rename mistake harder to spot. The comments stay correct as written. The one stating that hero 3 has not joined now reads more naturally beside battleSlot of -1.

Some edge cases need a look. Hero.gold is static, so the k test's assignment of 2000 still works the same way. The inParty rename changes only the name of the join check in the hero-2 wait. I should confirm that the field keeps the same boolean meaning, since a flipped meaning would make the wait either never end or end at once. getSpriteId(), getBaseStat, hasEffect and tryPlaceUnit are method names that do not change, so I leave them.

After the edit, the whole suite has to compile against the renamed classes and pass with unchanged results. The two things that would quietly break it are the reflective "commandIndex" lookup and the inParty condition, so those are the ones to watch when it runs.